The accessor on the application object that returns the logged-in user is called `getUser_2`, and it is used all over the app. It's in the multi-user customer switch dialog, the logout notification helper, the base activity's filter checks, asset details and settings. The name doesn't say what it returns, and the "_2" suffix suggests a second or spare user when there is only one current user. Readers have to dig in to trust it. The app should use one clear, intention-revealing name for the current user everywhere, with no change in behaviour.

In the multi-user dialog, the user object from `getUser_2` drives the whole customer switch. Before Yes can overwrite the customer id, opening the confirmation stores it in `previous_customer_id`. Yes then sets the new id and calls `process(0)`, which sends `TrackAPIManager.info` with that same user. `onResponse` either persists the user or restores the previous id on an error that is not NETWORK or TIMEOUT. `onNetworkErrorClose` also restores it. The list rendering compares each row's customer id with the current user's id to pick the selected colour. Nothing is wrong with this flow. The problem is only that `getUser_2` says nothing about being the current session's user.

I'm renaming the accessor to `getCurrentUser` rather than keeping a deprecated alias or wrapping it. An alias would leave two names for one thing, and the unclear one would keep spreading. Every call site should switch at once. That covers this dialog, `NotificationDialogHelper` (the BLOCK restore, the logout null check and `process`), `BaseActivity`'s long filter condition and `customerShowTraffic`, `AssetDetailActivity`, and `SettingsFragment`'s profile dialog and cluster check. The definition on the application class probably needs the same rename, and I still need to check it and any other callers.

Comments matter too. The notes explaining that the info request and the logout call read the user's customer id refer to `getUser_2` by name. They should stop naming the old accessor, or they'll point at something that no longer exists.

This is meant to be a pure rename, so ordering must stay exactly as it is. The id must be captured before Yes overwrites it, and set before `process(0)`. The existing null guards in `BaseActivity` and the notification helper stay as they are. A successful build with no remaining references to the old name is the main check. A test should confirm that the customer switch still works. Choosing a customer should send the info request with the new id. A non-network error should restore `previous_customer_id`, and a network close should also revert it.